The generated Butter Knife view-binding classes for several screens fail to compile. The promote-campaign fragment's bindings, along with those for the invite, reminder, sign-up, leaderboard, onboarding and other screens, import and subclass `butterknife.internal.DebouncingClickListener`, and the build cannot resolve that name. These bindings need to use the debouncing click listener the library actually provides, `DebouncingOnClickListener`. Every bound button (start, resume and stop campaign, leaderboard, edit, info, back, close, refill and so on) should compile again and keep its tap-once behaviour.

In this fragment's binding, each clickable view is found with `Utils.findRequiredView`. Some are cast into fields such as `mStartCampaignTextView`, `mResumeTextView` and `mStopTextView`, and each view is kept in its own field (`campaignActionView`, `resumeCampaignView`, `stopCampaignView`, `viewLeaderboardView`, `editCampaignView`, `infoButtonView`) so it can be detached later. Each gets an anonymous subclass of `DebouncingClickListener` whose `doClick(View)` forwards to a handler on `target`. The start and resume views both go to `onCampaignActionClicked`. The rest go to `onStopCampaignClicked`, `onViewLeaderBoard`, `onEditCampaignClicked` and `onInfoButtonClicked`.

The cause is the class name. The import points at `butterknife.internal.DebouncingClickListener`, but the debouncing base class in Butter Knife's internal package is probably `DebouncingOnClickListener`. That explains why every binding that uses the shorter name breaks in the same way. The same wrong import appears in the bindings for `InviteFragment`, `MessageReminderFragment`, the lost-phrends view holder and tab fragment, `GifTipsDialog`, `AboutMeFragment`, `SignUpActivity`, `SipBubbleDialogFragment`, `LeaderBoardFragment`, `InfoFriendLinkFragment` and `OnBoardingActivity`. The fix has to cover all of them, plus any other binding still using the old name.

I could add a small local class called `DebouncingClickListener` in the app so the existing references resolve. I won't. Putting our own class into the library's `butterknife.internal` package hides the real dependency and risks a clash on a library upgrade. It would also duplicate debouncing logic the library already owns. Pointing the import and each anonymous subclass at the library class is a pure rename. The override keeps the same `doClick(View)` shape, so the handler bodies and the wiring to `target` stay unchanged.

The main edge case is anything that depends on the old name beyond the import and the `new` expression. I still need to search the project for remaining references so nothing is left half-renamed. Comments in the `AboutMeFragment` and `LeaderBoardFragment` bindings still say `DebouncingClickListener`. They don't affect compilation, but they will now name a class the code no longer uses, so I'll probably update them too. The parameter names on `doClick` differ between files (`p0`, `v`, `clickedView`). That's harmless because only the signature matters.

A test should first pin down that these binding classes compile and that binding succeeds with each required view present. For this fragment, a UI or Robolectric-style check should click each bound view and verify the matching handler runs: `onCampaignActionClicked` for both start and resume, and the distinct handlers for stop, leaderboard, edit and info. It should also check that a second click posted straight after the first does not invoke the handler again, which is the debouncing the code comments describe. I'd also check that unbinding detaches the listeners and clears the stored view fields, though I still need to look at the `unbind` bodies to confirm what they do.